The `styleButtonContent` parameter on `GBAppleLoginButton` is misspelled as "iconVectore", and the icon lookup goes through a throwaway local named `locationImageDrawable`, which has nothing to do with locations. Please fix the spelling and simplify the method without changing how the button looks.

Right now `styleButtonContent` takes `iconVectoreResourceId` and `iconTextColor`. It sets the text colour. When the id is not -1, it loads a vector drawable through `DataManager.getVectorDrawableFromResource` into a local called `locationImageDrawable` and hands that to `mIconView`. After that comes the SRC_IN tint, which applies in either case. The misspelling shows up in named-argument call sites and in IDE hints, and the local's name suggests a location icon that is never involved.

I'll rename the parameter to `iconVectorResourceId` and pass the drawable straight to `setImageDrawable`, keeping the -1 sentinel check, the text colour and the tint exactly as they are. Since this is Kotlin, any caller using a named argument for this parameter would break, so I still need to search the project for those. A test should check that -1 leaves the current drawable in place, that a valid id replaces it, and that the tint applies either way.